The ABI lookups in DeviceInfo compare the SDK level against a bare 21, and the same kind of magic number shows up elsewhere for API levels, HTTP status codes and player states. Readers have to guess what each number means. The checks should name what they test, with no change in behaviour.

Both ABI getters pick between Build.SUPPORTED_ABIS and the older CPU_ABI/CPU_ABI2 fields using Build.VERSION.SDK_INT > 21. The logic is right, but the literal hides intent. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it keeps the strict greater-than and the exact same boundary. API 22 and up still reads SUPPORTED_ABIS, and 21 and below still reads the legacy fields. I keep > rather than switching to >= LOLLIPOP_MR1. That would also be correct, but it rewrites the condition instead of just naming it, and the comment about API 22 already matches the current form. The try/catch stays as it is, so a single-ABI device still falls through to the default for the second ABI, and truncate(abi, 20) is unchanged.

The same cleanup goes across the codebase at the same time: API 21 and 26 checks elsewhere, HTTP 200 replaced by HttpURLConnection.HTTP_OK, and player states 1 to 4 replaced by the VdoPlayer state constants. Tests only need to pin that ABI selection is unchanged at API 21 versus 22.